The customer list screen no longer builds against the updated navigation library and the reworked customer adapter and time-entry model. It should compile again and behave as before: one tap on a customer fills in that customer's name and id and opens the time entry screen.

The fragment gets its nav-graph-scoped view model through navGraphViewModels imported from androidx.navigation.fragment. The other fragments are moving to the androidx.navigation package for the same delegate, probably because the fragment package version is deprecated or gone in the navigation release we now use. I'll switch the import here too so all screens resolve it the same way. The adapter's ClickListener now seems to pass a nullable View, as the new EntriesAdapter does from View.OnClickListener.onClick. That means our anonymous onItemClick override has to take View? or it no longer overrides anything. The body never touches v, so nothing else changes there, and the customerClickable guard still stops a double navigation.

The shared entry object's customer id is probably now set through setCustomerId rather than plain property assignment. I'll check that model to see why the setter differs and whether it does more than store the value. The name assignment stays as it is. Both values still come from customerList[position], the filtered list, so the row shown is the one picked. A test should filter the list, tap a row, and check that name and id match that row and that navigation happens only once.